The list and widget behaviours in the notes app have no automated coverage for three rules users rely on. First, deleting a category from its details screen must be refused while any note still belongs to it, and must go through once it is empty. Second, choosing the second option in the category sort dialog must reverse the category list. Third, a note already placed on one home-screen widget must not be offered again when configuring a second widget. Tests are wanted so that regressions in any of these are caught.

The existing test class already drives the app through Robolectric, opening the main screen, navigating to lists and configuring widgets, with helpers such as `note`, `category`, `startMain`, `open`, `configureWidget` and a `texts` extension for reading row text. None of these tests exercise category deletion, the category sort dialog, or how widget configuration filters notes that are already in use. I add tests for each, reusing the same helpers rather than building new fixtures.

For deletion, I write a small private helper that starts `ActivityCategoryDetails` with the category passed in `EXTRA_OBJECT_CATEGORY`, clicks `action_delete_category`, presses the positive button on the confirmation `AlertDialog`, idles the main looper and returns the activity. Idling the looper matters, because the delete and finish probably happen after the click handler runs. The test creates a note in "Travel", checks that the activity is not finishing and that "Travel" remains in `db.allCategory`, then deletes "Shopping", which has no notes, and checks that it finishes and the category is gone. Both paths sit in one test, so the contrast is explicit.

For sorting, I open the category list, click `action_sortingcats`, pick item 1, and assert that `Application.defaultSortCategories` becomes 2 and that the names appear in the reversed order of the seeded categories. That pins both the stored preference and the visible result. For widgets, I configure a first widget, tap the "Shopping list" row's `lyt_parent`, then configure a second widget and assert that the note is absent from its list. These tests need no production change, unless one of them exposes a bug.